AreaEditViewModel is hard to read and maintain. It depends on a lifecycle type with an unclear name, f0_2, and calls a one-letter method, i, to emit events. Several of its imports point at package paths that no longer match where AnalyticsService, DateUtils2, NavigationHelper, CorrelationIdProvider and TextBindingAdapters live elsewhere in the app. The view model should use the standard, descriptively named AndroidX LiveData types and methods, and the same package locations as the rest of the codebase. Observers of the save, loading and error events must behave exactly as they do today.

Today the view model declares saveEvent, loadingEvent and errorEvent as f0_2(1), and resultLiveData as an optional f0_2. It emits navigation events with saveEvent.i(...): ExteriorEntryStateRoute when the status is not "IN_PROGRESS" and the edit list is empty or contains the status, and AddNewArea with a successMessage that defaults to "" when null. The name f0_2 says nothing about the type. The other view models being converted at the same time (ItemListViewModel, UserProfileViewModel, SearchViewModel) treat f0_2(1) as MediatorLiveData and i(...) as setValue(...), and I follow the same mapping here. Those files also point AnalyticsService at app.analytics2 and CorrelationIdProvider at app.inspection6, so this file's imports for those should match, along with DateUtils2, NavigationHelper and TextBindingAdapters.

I am replacing names, not changing behaviour. The other view models swap the constructor argument 1 for the no-argument MediatorLiveData constructor, so I do the same. The event values and the conditions that guard them stay exactly as they are. I am keeping MediatorLiveData for the event fields rather than moving them to MutableLiveData. The sibling files use MutableLiveData only where h0_2 was, and switching types would change what observers and collaborators see.

Edge cases are few. setValue must still run on the main thread wherever i(...) was called before, so the call sites need no new threading. dismissEvent and progressEvent are already MutableLiveData<Void> and stay as they are. The file uses the raw MediatorLiveData type with no type parameter. That probably needs a look, because Kotlin normally requires a type argument here, for example MediatorLiveData<Any>.

Other code has to move with this. Fragments or binding code that observe these fields or call i on them would probably need updating. The relocated packages must really export these classes; I still need to confirm that NavigationHelper under app.compat2 is the type logAnalytics expects. A test should confirm three things. saveEvent receives ExteriorEntryStateRoute only under the stated status condition. Adding an area emits AddNewArea with an empty string when successMessage is null. The EditModeNewAreaTap analytics event is still logged.